The reward filter's sort views are colored through an opaque method named `a`, so it is hard to tell what the call does. The sort view's color-setting call should have a descriptive name, and the highlighting of the time and money sort options should behave exactly as it does today.

In RewardFilterUtil, setting the sort type stores `type` in `sortType`. It then calls `a(...)` on `timeSortView` and `moneySortView` with three colors. The view matching the active sort gets `#ff9933` for the first two arguments and white for the third. The other view gets white, `#aaaaaa` and `#383838`. Any other value leaves both views plain. The name `a` says nothing about this, so I am renaming the method on the sort view class to `setColors` and updating these two call sites. The color logic itself stays untouched.

The rename has to land in the sort view class. Every other caller of `a` needs updating too, or the build breaks, so I need to search the project for them. Argument order and meaning do not change. A check should confirm that sortType 0 highlights only the time view, 1 highlights only the money view, and other values leave both plain.